The method in GBScanActivity that handles each frame's scan results is hard to follow. Its locals have names like result2, arrayList through arrayList6, result4 through result7, text2 through text5 and scanResultFilter2 through scanResultFilter5. These names say nothing about what each list or value holds. Reviewers have to trace every filter step to tell the deduplicated results from the plausible ones, or the preferred candidates from the rest. Please give these locals names that describe their contents. Scanning behaviour must stay exactly the same, because this logic decides when a code returns, when auto-confirm runs and when the user must choose.

The method takes the frame's result list and drops blank texts. It then dedups by trimmed text, keeping the first result for each key, and filters out likely misreads with ScanResultFilter.instance. Next it merges the survivors into the candidates LinkedHashMap. Once the map holds a 2D-format code, non-2D codes are skipped. After that the method looks again at the whole map. It filters misreads and splits the plausible candidates into 2D and other. Then it either returns the single preferred code, schedules autoConfirmTask after 800 ms for a lone non-preferred candidate, picks one through isAmbiguous and pickPreferred, or calls showMultipleResults. The comments already explain this flow well. The code under them does not, because the names are numbered rather than descriptive.

The fix is a rename only. I'll map each local to its role. result2 becomes frameResults. arrayList becomes nonBlankResults, arrayList2 becomes uniqueResults and arrayList3 becomes plausibleResults. The per-item Result in the merge loop becomes candidate. In the second half, arrayList4 becomes plausibleCandidates, arrayList5 becomes preferredCandidates and arrayList6 becomes otherCandidates. The ScanResultFilter locals all become filter, and the numbered text locals become text. I'm keeping the hashSet and linkedHashMap locals and the obj/next loop variables as they are. They are short-lived and clear enough in context, and changing them would only add noise. Pulling the filtering into helpers or switching to streams would tidy things more, but it would change the structure that the comments describe. It would also risk small changes in order or in the dedup semantics, which is more than this task asks for.

Reusing the same names is fine only if Java's scoping allows it, so I need to check. Each `String text` is declared inside its own loop body or if-block, and these are siblings, never nested, so they don't clash. The `candidate` and `filter` locals inside the loops work the same way. The one method-level `filter` is declared just before the isAmbiguous check, after every loop that declares its own `filter`. Its scope starts at its declaration, so nothing earlier shadows it. I'll make sure no name collides with a field, such as candidates or lastResult. I'll also make sure `candidate` never collides with `this.candidates`, since one is singular and the other is reached through `this`.

The behaviour has to stay the same. That covers the order of the loops and which list each step reads from. The otherCandidates split must still read from plausibleCandidates and not from preferredCandidates. The lone-candidate check must still use plausibleCandidates.size() == 1, and showMultipleResults must still receive plausibleCandidates along with previousResult. The checkNotNull and checkNotNullExpressionValue calls keep their message strings. Nothing outside this method changes. The comments already describe the steps in terms that match the new names, so they need no edits.

There are edge cases to keep intact. If every result is blank or a misread, plausibleResults is empty and the method returns before touching the map or lastResult. A preferred code added earlier in the same merge loop still blocks the non-preferred codes after it, because hasPreferred is worked out again from the live map each time. Re-putting an existing key keeps its place in the map.

A test should cover each branch the same way before and after the rename. With a single 2D code, the method returns its text at once and analysis stops. With a single non-2D code, it schedules autoConfirmTask and returns nothing. With several codes that are not ambiguous, it returns pickPreferred's choice. With several ambiguous codes, it calls showMultipleResults. Duplicate or whitespace-padded texts in one frame should collapse to a single candidate, and blank texts should never become candidates.